EventParcel serialization goes through EventParcelCreator, and that creator is being consolidated or renamed across the measurement parcel types. EventParcel should read and write through the current creator so that events stored as blobs, for example in the database cache, still round-trip correctly.

Right now EventParcel's static CREATOR is an EventParcelCreator, and writeToParcel hands off to the static EventParcelCreator.writeToParcel. The neighbouring parcel classes are being pointed at their proper creators. ConditionalUserPropertyParcel, for instance, moves from FocusableComponent to ConditionalUserPropertyParcelCreator. For EventParcel the creator that should own its field layout is DataCreator. I'm switching both the CREATOR construction and the writeToParcel delegation together, because if one uses a different creator than the other, reads and writes would disagree about the layout. I'm not adding a new creator class, since DataCreator should already cover this type.

The database cache now decodes type-4 blobs through EventParcel.CREATOR.createFromParcel. So DataCreator's createFromParcel has to read back exactly the field ids that its writeToParcel emits, probably starting with the name field at id 2, and the reserved id 1 has to stay untouched. I still need to check that DataCreator's writeToParcel takes an EventParcel argument.

A good test marshals an EventParcel, unmarshalls it through CREATOR, and checks that every field is the same.